The switch that turns incoming-call forwarding on or off writes to a LampUtils flag called `firstRun`. That name says nothing about call monitoring, so the listener, the services that forward ringing to the lamps, and the tests are hard to follow. Give the flag a name that says what it controls, without changing behaviour.

Right now CallMonitorSwitchListener sets LampUtils.firstRun to true when the switch is checked and false when it is unchecked. DeviceControlActivity.handleIncomingCall and DeviceControlAll.onIncomingCall only forward the call bytes while that flag is set, and they clear autoConnect when they do. The flag starts as true, and MineFragment checks the switch before the listener is attached, so the two agree at startup. The trouble is the name alone: "firstRun" suggests a one-time startup state, not "call monitoring is on". Several other LampUtils fields have the same problem, for example scanning, connecting, nightMode and alarmEnabled, so I'm giving those names that match their real uses in the same pass.

This is a pure rename. I'm not adding a wrapper or a setter, because every caller already assigns the static directly, and the listener should keep its simple checked-to-value mapping. Every reference has to move together: the listener and its doc comment, the two services, the MineFragment comment, and the test setups and teardowns that reset the flag. Any other reference in the project still needs a check by search. The existing test, ringingReachesTheLampsOnlyWhileTheCallMonitorIsOn, already pins the behaviour: ringing reaches the lamps while the flag is on, and nothing more is written after it is turned off. It only needs to use the new name.